In the detailed answers list, an entry without a user keeps the avatar and text of whatever row that recycled view showed before. So a row can show another person's picture and message. Such entries should show a blank avatar and blank text instead.

In the holder's bind method, `entity.getUser()` is read into `user`. Only when it is non-null does the code load `user.getPortrait()` into `detailedFragmentAdapter_userAvatar` through `ImageLoader.ins().displayImage` and set `puzzleAnsweringAdapter_text` to the formatted `R.string.puzzle_context_text` string. When the user is null, neither view is touched. Because a RecyclerView hands back recycled holders, those views keep the previous row's avatar and text. The existing comment already describes this behaviour, so it needs updating too.

The fix is an else branch that resets both views. For the avatar I would call `displayImage` with a null URI and the same `options`, rather than setting a drawable directly. Routing through the loader probably cancels any pending load still aimed at that ImageView from the old binding, and it lets the options' empty or fallback image apply, though I should check what `options` configures. The text gets an empty string. The time and the winner-flag handling below stay as they are. A test should bind a row with a user and then rebind the same holder to an entity whose user is null. It should assert that the text is empty and that the avatar no longer shows the first portrait.